In the speed counting drill, returning to the screen starts a fresh shoe, but the cards seen and the dealer's cards from the previous session are still remembered. The running-count check and the discard tray image then count cards that never came out of the new shoe, so the tray looks fuller than it should and the count the player is tested against is wrong. Each new shoe should start with nothing seen, exactly as after a reshuffle. The fragment should also use the standard resume lifecycle and the renamed loading dialog, shoe strategy and context calls.

Today the resume hook is a method named K() that sets a flag D to true and then calls setupGame(). It does not call any superclass method, and what D means is unclear. setupGame() builds a shoe, reshuffles it and assigns it to cardShoe, but it never touches dealerCards or seenCards. Both lists are final and keep growing across rounds. The field comment says only a reshuffle in shuffleIfNeeded clears them, and that updateTrayImage relies on that.

That comment explains the bug. Every resume gives the player a brand-new shoe, yet the history lists still hold the previous shoe's cards. Anything that reads them, such as the tray image and the count check, reports a shoe more depleted than the real one. I will clear both lists in setupGame right after the new shoe is assigned. Because they are final, clear() is the right tool; reassigning them is not possible. The clearing belongs in setupGame rather than in the resume hook, because setupGame is where the shoe is actually replaced, so any other path into it gets the same reset. I will also update the field comment so it names setupGame as a second place the lists are cleared.

At the same time I will replace K() with a proper onResume() that calls super.onResume() before setupGame(). I am dropping the D assignment, and I probably need to check that nothing else reads D.

Several collaborators are being renamed together, so this file has to follow them. LoadingDialog moves to the overlays package. The shoe's getStrategy becomes strategyFor, which DealAnimationListener also calls. The context lookups in assignCardToHand and loadCardImage go through requireContext() for the package name. CardDealer and CardFlipAnimatorListener now use getActivity(), and the animateExistingCard helper is called as discardHandCard, so that method's name here still needs a look.

Clearing is harmless when the lists are already empty, for example on a first resume. If a dealing loop is still running when setupGame executes, it could probably add to the lists right after they are cleared, so I should check the order there. A test should play a few rounds, pause and resume, and then assert that seenCards and dealerCards are empty and that the tray reflects a full shoe.